Tapping the club saving button on My Profile shows the error path for members who already have a club subscription whenever no club title is pending. These users should go straight to club saving. The error should remain only when there is no pending title and no club can be chosen. Right now subscribed members are blocked from a screen they are entitled to.

In ClubSavingClickListener.onClick, everything depends on `pendingTitle != null`. The `hasSubscription` branch sits inside that guard. So a subscribed user whose `pendingTitle` is null never reaches it: `unit` stays null and the error path runs. The fix is to widen the guard to `pendingTitle != null || hasSubscription`. I could instead pull the subscription check out in front of the guard, but that would duplicate the navigation and the reload. Widening keeps the existing meaning of "unit null selects the error". I also update the guard's comment. The case with no title and no subscription still errors. With a title and no subscription, the user still gets the confirm dialog.

The lifecycle-scoped reload at the end of the guarded block moves to a task that takes only the fragment, and that task is named `LoadClubSavingCard`. The fragment's `hasSubscription` and `pendingTitle` become `@JvmField`, so this Java code reads the fields directly. In the confirm dialog, setting `hasSubscription = true` moves into the view updater that runs after cancellation. Otherwise the flag would flip before the cancel actually happens.

Tests should cover four cases. Subscribed with a null title should navigate with no error. Unsubscribed with a null title should error. Unsubscribed with a title should ask for confirmation. After confirming, the flag should be set only once the cancellation view update has run.